Interstitial ads that sit loaded for more than three hours get expired, but after that the ad cannot be loaded again, so the slot stays empty for the rest of the session. A stale ad should be swapped for a fresh one that loads normally, so ads keep showing.

Today expireIfStale in FacebookSecondaryInterstitialAdManager runs only when loaded is set. If loadedAt is more than 3 hours old, it calls ad.destroy() and clears loaded, but the field still holds the destroyed InterstitialAd. Any later load call probably goes through that dead object, so nothing loads again. I could re-check state inside load or hold a nullable ad and create it lazily. Simpler is to create a new InterstitialAd right away with the same placement ID and call initListener() to re-attach callbacks. That keeps the rest of the manager unchanged. The primary and tertiary managers have the same gap, so they get the same fix with their own placement IDs. I should check whether the duplicate manager needs it as well.

A test should load each manager and assert isLoaded. It should then set loadedAt to 4 hours ago and load again. The manager should report loaded once more, with loadedAt newer than the stale value.